The update handler in GraphPanel checks which kind of message it received by casting the first element of the argument array to String before calling equals, and it does this in every branch. The casts add nothing and clutter dispatch code that is already hard to read. Tidy them away without changing which message goes to which branch.

The handler asserts that arg is an Object[] and then compares cast[0] against "relation", "lock", "lockEdges" and "packages", with an explicit (String) cast in each comparison. equals is declared on Object, and String's override compares by content whatever the declared type of the receiver, so calling it on the uncast element gives the same result. The one behavioural difference is that a non-String first element no longer throws ClassCastException. Instead it fails every comparison and falls through every branch silently. The casts on the payload elements (cast[1], cast[2], cast[3] and the LinkedList<RelationTriple>) are still needed, so I leave them.

I could also flip each comparison to put the literal first, as in "relation".equals(cast[0]), which would make a null tag harmless. But the callers presumably always send a non-null tag, and keeping the current order keeps the change purely cosmetic. This fits with the similar cleanups being made elsewhere, such as removing an empty else-if branch and a redundant temporary variable. A test that sends each of the four message kinds should still reach the same branch, including the locked flag and the edges being rendered.